Our view lookups are cluttered with explicit casts on findViewById results, and lint flags them as redundant now that findViewById is generic. Clean these up across the fragments, activities and adapters so the code reads more simply, without changing behaviour.

In LooperFragment, two lookups still cast: the play button fetched from the activity as a MyImageView, and the RecyclerView fetched from the inflated view. Since findViewById on Activity and View is a generic method returning T extends View, the assignment target already fixes the type. That makes the casts noise that the IDE reports as redundant. I drop the casts and leave everything else alone: the isPlaying check, the drawable swap to play_selector, and setHasFixedSize stay as they are.

The same pattern appears in ChooseSongFragment, ChatFragment, FriendActivity and several adapters' view holders. I sweep those too, so the cleanup is consistent across the codebase rather than done one file at a time. The generic inference depends on the compile SDK being new enough, which probably already holds and is worth a glance at the build config. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment. No new test is needed beyond the existing build and UI flows still compiling and running.